The LED blink signal block never lights the notification LED. The notification is built with only the LED colour, flags and on/off timing. NotificationManager.notify rejects a notification that has no small icon, so the blink is dropped and the user gets no light signal. The blink should actually reach the device.

In AusfuehrenSignalBlockBlink, the blink step gets the NotificationManager from _mycontext, builds a bare Notification, and sets ledARGB to _color, flags to FLAG_SHOW_LIGHTS, and ledOnMS to onTime before posting it. It never sets a small icon, and notify refuses a notification without one, so the blink never shows. The smallest fix is to give the notification an icon before it is posted. The app's own launcher drawable, R.drawable.ic_launcher, is already there, so I use it and import the app's R class. I am not adding a new asset, and I am not rewriting the code onto a notification builder.

The LED fields and flags stay as they are. A test probably needs to run this blink block under Robolectric and check, through the shadow NotificationManager, that a notification gets posted with the icon set, the LED colour matching _color and FLAG_SHOW_LIGHTS set.